WorkManager's foreground-info update needs to build and run this no-argument action, but the action only knows how to combine state flows (kind 0) or save a VPN app-scope choice (kind 1). The app runs no foreground service, so a foreground update should simply finish quietly instead of failing.

Today c_2 has constructors only for its two existing bodies, and invoke() either applies the hk.e_2 transform to three xk.b1_2 values (kind 0) or falls through to the app-scope save path. WorkManager's foreground updater calls it with an updater, a work-spec UUID, the foreground info, a Context and a kind. There is no constructor of that shape, and any other kind would probably reach the scope-saving branch and hit bad casts on a, b and c. Since nothing here runs a foreground service, there is no real work to do.

I'll add a five-argument constructor that stores those values in a to d and leaves e null. I'll check kind 5 first in invoke() and return null before any cast. That is simpler than making the kind-1 branch tolerate foreign arguments. A test should build a kind-5 instance with arbitrary objects and a null context and confirm that invoke() returns null without throwing. It should also confirm kinds 0 and 1 still behave as before. The caller site that passes kind 5 still needs a look.